The screen and view helper class has turned into a grab-bag. The same operation goes by several names: showing or hiding a view with animation has three, hiding the keyboard has two, and others use terse names such as dip2px or inflate. Call sites across login, messaging, game review and recycler code pick whichever alias they find first, so reading and reviewing UI code is harder than it should be. I want one clearly named UI utility with one name per operation, and every caller moved to it. Visible behaviour must stay exactly the same.

In this presenter the account field's clear button is driven by ScreenUtils.setVisibilityAnimated in two places. The first is the text watcher. When the text is empty it hides the button with 8 and no animation, clears autoFilledNumber and disables the next button. When the text is non-empty it shows the button with 0 and animation. The second is updateClearButton(boolean animate), which uses the trimmed text from StringUtils and passes the caller's animate flag through. Other classes reach what is probably the same behaviour through setVisibility or setViewVisibility. The problem is naming, not logic. That is why I am consolidating rather than adding a fourth wrapper or leaving the aliases in place as deprecated forwarders: forwarders would keep the ambiguity alive.

Here I only swap the import to UiUtils and call UiUtils.setVisibilityWithAnimation with the same arguments. I keep the raw 8 and 0 literals rather than switching to View.GONE and View.VISIBLE, so the change stays a pure rename. The argument order and the meaning of the boolean must match the old method exactly. I still need to check that the three old visibility aliases really shared one implementation. If one of them treated the animate flag or INVISIBLE differently, folding them together would quietly change how some clear button fades. The hide-on-empty path must keep animate false in the text watcher.

Everything else also has to move: showSoftInput becomes showKeyboard, hideSoftInput and hideKeyboard become one hideKeyboard, dip2px becomes dpToPx, inflate becomes inflateView, and getScreenWidth and getStatusBarHeight keep their names. No ScreenUtils import should remain anywhere. A test should pin down this presenter's behaviour. Empty text should leave the clear view GONE, null autoFilledNumber and disable next. Non-empty text should make the clear view VISIBLE. updateClearButton should respect a whitespace-only field as empty.